Several Kotlin files import the generated id class under a second name, `ViewIds`, next to the normal `R` import. A reader then meets `ViewIds.chipGroup` in one place and `R.layout.activity_news_detail` a few lines later, and has to stop and check that both point at the same resources. Every view-id reference should use the usual `R.id.` form, with no alias, so the code matches standard Android style and is easier to search and review. How the app behaves must not change.

Right now the news detail activity has two imports for the same generated resource class: `com.velbelia.livon.missnepal.R` and `com.velbelia.livon.missnepal.R.id as ViewIds`. It reaches layouts through `R.layout` and every view id through `ViewIds`. That covers `chipGroup`, `clProgress`, `ivNewsImage`, `tvNewsPublishedDate`, `tvNewsTitle`, `tvNewsDescription` and `toolBar`. `R` is already imported in these files, so the alias adds nothing. It only hides that `ViewIds.x` is `R.id.x`. A search for `R.id.tvNewsDescription` also misses these uses, which matters in a codebase where several adapters and this activity share ids such as `tvNewsTitle` and `tvNewsDescription`.

I am removing the aliased import and writing each id as `R.id.<name>`. One option is to import `R.id.*` or the single ids directly, but that would introduce a different convention instead of following the standard one. Another is to keep the alias and use it for layouts too, which makes the non-standard name spread further. `R.id` is what Android developers expect and what the `R.layout` line beside it already uses, so I'm going with that.

The same alias appears in other files. These include the hair type detail fragment, both news adapters and the hash tag feed adapter, and probably more that I still need to look through. Changing only one file would leave the inconsistency in place, so I'm doing them all together. In each one, `R` is already imported right above the alias line, so removing the alias needs no new import. After the edits I'll search the project for `ViewIds` to confirm no references remain, because any I miss will fail to compile.

This is only a rename at the source level. `ViewIds.x` and `R.id.x` resolve to the same integer constant, so the lookups, casts and behaviour stay exactly as they are. That includes `findViewCached`, the casts to `ConstraintLayout`, `ImageView` and the custom text views, and the `Toolbar?` passed to `setSupportActionBar`. The existing quirks don't change either. JSON parsing stops at the first missing field. Error messages that contain "Error" are replaced with a generic message. The description text is assigned to itself to force a redraw after an image loads. I'm not changing any of that here.

The one edge case is a naming collision. If a file imports another `R`, such as a library's, or a local name hides `R`, then `R.id` could resolve somewhere else. In the files I'm editing, `R` is the app's own package import, so `R.id` is the same class that was aliased. Any file that uses `ViewIds` but has no plain `R` import would need one added, so I'll check for that as I work through the remaining files.

No new unit test is really needed, because the compiler verifies the result: any reference I miss breaks the build. The checks that matter are a clean build, no `ViewIds` matches left in the project, and a quick manual run of the news detail screen. In that run, the toolbar, progress overlay, image, title, date, description and hashtag chips should all still bind. The news list and hash tag feed rows and the hair type detail screen should also still bind.